In the fourth step screen, the dialog with the filling seek bar keeps its once-a-second updates running on the main thread after the dialog is dismissed or the activity is closed. The repeating work should stop as soon as the dialog goes away or the screen is destroyed. That way nothing keeps firing in the background or touches views that are no longer showing.

Right now the click handler that opens the alert dialog creates a local Handler and posts a Runnable with postDelayed. Per the comment, it advances the seek bar every second, restarts it after the first fill and reveals the second text, then reveals the third text on the next fill. Nothing ever removes those callbacks. Dismissing the dialog, or leaving the activity, leaves the chain scheduled on the main looper, and it keeps touching the dialog's views. Because the Handler is a local, nobody holds a reference that could cancel it.

I'll move the Handler to a final field on Step4Activity. Both the dialog and the activity lifecycle can then reach it. I'll add an OnDismissListener on alertDialog that calls removeCallbacksAndMessages(null), and an onDestroy override that does the same before super.onDestroy() as a backstop. Passing null is fine because this handler only carries the seek bar work. The edge case is the retry button: clicking it opens the retry URL. If the dialog goes away at that point, the dismiss listener clears the pending work. The test should idle the main looper after performing that click and assert there is no next scheduled task. MainActivity's splash delay has the same shape and probably deserves the same field-plus-onDestroy treatment.